Tapping a label in the interview list can crash. The tap handler decides whether to act from the activity's own label info instead of the tapped view's tag. If the tag is not a label, the app dereferences null. Tapping a label should use that label's data, and taps on anything else should be ignored.

In InterviewLabelClickListener.onClick, localObject gets the view's tag as a LabelInfo, or null when the tag is some other type. The guard that follows does not test localObject. It tests InterviewListActivity.getLabelInfo(activity), which is the activity's label state. So when the activity has label info but the tapped view's tag is not a LabelInfo, the code goes on to build a VideoLabelInfo and casts and dereferences a null localObject. The existing comment already flags this.

The fix is to guard on localObject itself. That way the branch runs exactly when the clicked view carries a LabelInfo, and the data it reads comes from that same object. I could check both conditions, but only the tag is actually used inside the branch, so the activity check adds nothing. I'll update the comments to match. The parseLong note still applies: a non-numeric label id will still throw. A test should click a view whose tag is not a LabelInfo and expect no crash and no action. A second test should click a view tagged with a LabelInfo and expect it to proceed.